The printer status thread is cluttered with local variables that are assigned and then never read. In the status-notify path and the status-parse path, PrintHolder.listeners is copied into a local before a synchronized block that never uses it. The response-parse path reads a status byte and PrinterManager.cachedStatus into locals it ignores. Several branches fetch IminPrintUtils.instance into a local and never touch it. These make the code harder to read and trigger unused-variable warnings. They should be cleaned out without changing how status is polled, parsed or published.

In PrinterStatusThread several spots take a value into a local and then drop it. Before each pair of nested synchronized (PrintHolder.class) blocks there is a local that holds PrintHolder.listeners, and the blocks are empty. In the branch that sets printerStatus to 7 or otherwise, the code reads responseBuffer[idx + 1] into status and PrinterManager.cachedStatus into cachedStatus at the end of the block. Neither is used. In the pending-data check and the two query branches, IminPrintUtils.instance goes into a local named instance. The logic there only looks at IminPrintUtils.queue, listeners and PrinterManager.pendingRequests, which are static or fields.

I'll delete those locals. With the listeners copy gone, ArrayList is no longer referenced in the file, so its import goes too. I'll keep the empty synchronized blocks and the rest of the control flow as they are, because the goal is to stay behavior-neutral. Whether those blocks are meant to do work is a separate question that still needs a look. A static field read has no side effect, and neither does an array read inside the bounds this code already uses. The one catch is a static read that forces a class to initialize earlier than it would otherwise. IminPrintUtils and PrinterManager are probably loaded by then, since the same lines use their other statics.

The same cleanup runs through other files. PrinterThread drops its unused instance local and gets clearer names for its bitmap and reply buffers. UsbPrinter swaps SDK version numbers for named constants. There is no new behavior to test. The build must compile cleanly with no unused-variable warnings here, and the existing status polling and notifyStatus behavior must stay the same on SPI and non-Swift models.